The callback dispatcher in app.dispatch no longer matches the code it calls into. It refers to basket, wallet, coupon-screen, address, card-input, price-formatting and question-like members under names and shapes that no longer exist, so the module does not build. The coupon screen's teardown, the basket discount-info click, the wallet activate sheet, the city address filter, the card icon and the wallet amount formatting all depend on it. Each dispatched case should reach the member that really does that job today, keeping the behaviour each case documents, so the app compiles again.

ViewCallback dispatches on an integer case and casts its target and input to the types each case expects. Several of those cases name things that are gone. Case 1 sends BasketAction through BasketAdapter.onEvent. Case 3 reaches the sheet's state holder as viewModel. Case 6 clears couponsLayout.recyclerView and detaches viewPager. Case 8 calls AddressGetUseCase.filterAddresses. Case 16 calls CSCreditCardEditText.onCardTypeChanged with a nullable Int. Case 27 formats wallet amounts with PriceFormatter.format. Case 28 calls a static QuestionLikeUseCase.handleError. The cause is the same each time: the callees were renamed or reshaped, and the dispatcher was never updated.

Most fixes are direct renames. The basket click goes through onClick. The wallet sheet's model is vm. PriceFormatter's method is formatOptionalDecimals. For the two event objects, the basket's is OnClickedDiscountInfo and the wallet's is LoadContract. I import them under the old local names BasketAction and WalletActivateAction instead of renaming every use, so the event names in the case bodies and their comments stay as they are. The coupons binding now exposes contentAppbar.specificAudienceCoupons and viewPagerCoupons, so case 6 uses those. It keeps its documented order: clear the list, then null the pager's adapter, then unregister the fragment's pageChangeCallback. For case 8, the logic that exists is AddressGetUseCase.applyCityFilter. It is private in the companion, so it also has to become public and @JvmStatic there. I choose that over copying the filter into the dispatcher, because copying would duplicate the trimmed-address matching.

Two cases change their nullability, and these need care. Card icons are now set through setCardIcon, which takes a non-null Int, so case 16 casts input as Int. A null input would throw where it used to be passed through. Case 28 now sends the error to the use case's own apiHandler.handleError and casts input as Throwable, so a null throwable would also fail at the cast. Elsewhere, RequestErrorHandler returns early on a null error, which suggests nulls do reach some error paths. I still need to check whether the callers of cases 16 and 28 can ever pass null. If they can, a guard belongs at the call site, not a silent change here.

Other files have to move with this. The FragmentMyCouponsBinding shape is needed for case 6. AddressGetUseCase's companion visibility has to change. The sibling dispatch file in the same package carries matching import updates. Anything else still naming the old members will probably need the same pass, and a full build will find those.

Tests should pin the documented behaviour. Case 1 sends the same event whatever View is clicked. Case 3 sends LoadContract whatever Int is passed. Case 6 leaves the specific-audience list cleared and the pager with no adapter and no pageChangeCallback. Case 8 marks only the current city's address as selected when the trimmed text matches. Case 27 copies balance, giftAmount and maxWithdrawAmount through formatOptionalDecimals and maps a null informationList to an empty list. Case 28 hands the throwable to the use case's apiHandler.